In AdFetcher's getDataFromUrl, two local variables have one-letter or misleading names. `b` accumulates the response body, and `state` holds the HTTP response code. The method also has `responseState` and `requestState` fields, so `state` reads like a third state flag and makes the retry-on-400 logic hard to follow. I want these locals renamed so their purpose is obvious at a glance. The method's behaviour and its returned text should stay exactly the same.

getDataFromUrl opens an HttpConnection. It reads the response code into a local int called `state`, but only while the `responseState` field is 0. On HTTP_BAD_REQUEST it clears `useUserAgent` and may call itself again. On HTTP_OK it sets `responseState` to 1. It then reads the stream character by character into a StringBuffer called `b` and returns its contents. The local named `state` sits next to the fields `responseState` and `requestState`, and the nearby comments talk about both. A reader can easily take the HTTP status for one of those flags, which is what makes this code confusing.

I'll rename `state` to `responseCode`, since it only ever holds the result of hc.getResponseCode(). I'll rename `b` to `body`, since it only ever holds the response text. A broader cleanup, such as merging the flags or restructuring the recursion, would change control flow in a method whose retry path already depends on subtle field state. A pure rename carries no such risk. Several places have to be updated together: both comparisons against HTTP_BAD_REQUEST and HTTP_OK, the debug print, both append sites in the two read loops, and the final toString. The comment that explains why neither branch runs when `responseState` is non-zero mentions the old name, so it needs updating too, or it will point at a variable that no longer exists.

Both variables are method locals, so nothing outside the method can depend on their names. Any test only needs to confirm that nothing changed. A 200 reply should still return the body text. A 400 reply should still trigger the single retry without the User-Agent header. When `responseState` is already 1, the code should still skip both branches, because the response code is left at 0.